In the adapter that lists student answers, the field holding the question-students activity has the cryptic name `mm`. Anyone reading the image-loading code or the background reply and delete callbacks cannot tell what object is being called without scrolling back to the declaration. The field should have a descriptive name that says it refers to the QuestionStudentsActivity, so the adapter is easier to read and maintain. Behaviour must stay exactly as it is today. This is a readability cleanup only.

The adapter keeps a package-private field of type QuestionStudentsActivity called `mm`. The constructor assigns it, and the field is used in four places. In getView it calls `setBackGround` with the answer's image id when that id is not empty. Inside the worker callbacks it calls `runOnUiThread` three times: after a successful reply, when the reply text is empty and the "请输入回复内容" toast is shown, and after a successful response on the answer-id path. The two-letter name says nothing about what the object is, and that makes these threaded blocks hard to follow.

I will rename the field after its type, to `questionStudentsActivity`, and update the declaration, the constructor assignment and every use together. The field is package-private, so other classes in the same package could in principle reach it. I'll search the project for any outside reference before renaming. I'm not moving to a context-derived activity or changing how the field is set. The object is still built with `new QuestionStudentsActivity()` in the constructor. Whether that is correct for `runOnUiThread` and `setBackGround` is a separate question that still needs its own look, and mixing it into a rename would hide a behavioural change.

No logic changes, so verification is mainly that the project compiles with no leftover `mm` references. A quick manual check is worth doing: load an answer that has an image and one without, then send a reply with text and one without. The image visibility, the toast and the UI updates should behave as before.